Two problems in the recorders (BlVideoRecing, and likewise TxVideoRecing). First, when starting a recording fails with any exception other than an IOException, the error is only printed. The caller never learns of it, and the state stays IDLE. Such failures should be reported through the existing onFail callback. Second, a frame tick can crash if the encoder finishes or fails at the same moment. Recording should survive that race.

In startBlRecordVideo, the IOException branch rethrows a fresh IOException. The generic Exception branch only calls printStackTrace, so a non-IO setup failure is silent. The caller keeps waiting for a result that never comes. The callback already exposes onFail, so I'll call blVideoMakerCallback.onFail() in that branch and update the comment to match. I keep the IOException path unchanged because callers probably rely on that throw. The Tx recorder gets the same treatment with txVideoMakerCallback.

In the timer task, blVideoMark is read several times: once for getActiveFrameCount(), then for a null check, then for queueFrame(). onSuccess and onFail clear that field on the encoder's thread, so it can become null between reads. The first dereference has no guard, and the late null check cannot stop a null between the check and queueFrame. A lock would work, but a single read is enough here. I'll copy the field into a local once at the top and return if it is null, before touching the bitmap or advancing blVideoSeqNum. Every later call then uses the local.

Tests should cover these points:
- A non-IO exception during setup produces exactly one onFail call.
- An IOException still propagates.
- A tick after the maker is cleared neither throws nor increments the sequence number.